Three things misbehave in the main screen. First, if the jokes fragment's view is rebuilt while jokes (piadas) are selected, the pager keeps the jokes pages but the tab strip switches back to the phrases titles. Second, a text dialog closed within about a second of opening still tries to pop up its quick actions afterwards, with nothing to anchor on. Third, a Facebook share dialog that has been dismissed still reacts to a later login failure by retrying the login. Each should behave sensibly, and each should have a test to keep it fixed.

Looking at PiadasFragment's view setup, the scrolling tabs are always given mFrasesScrollingTabsAdapter, on the assumption that mCategorySelected starts as FRASE. That assumption only holds the first time. A fragment that is detached and attached again keeps its fields, including mCategorySelected, so after the user has picked the jokes menu a rebuilt view pairs a pager for the jokes with tab titles for the phrases. The fix is to choose the tabs adapter from mCategorySelected: the jokes adapter when it is PIADA, otherwise the phrases one. The comment there should say that a rebuilt view keeps the category, not that it starts on phrases.

For the test I can reproduce a rebuild without recreating the activity: after selecting the jokes, find the fragment by PiadasFragment.TAG, detach it, execute pending transactions, attach it and execute again. Then the pager's adapter count should still be 18, the count the existing test already uses for jokes, and the first tab's R.id.tab_button text should equal the first entry of R.array.piadas_title. That pins down both halves of the mismatch.

In TextDialogFragment, onCreateView posts a runnable on a new Handler that calls onClickListener.onClick(mRoot) after 1000 ms. Nothing stops it if the dialog is dismissed first, so the quick actions try to show anchored on a view that no longer has a window. I could keep a reference to the Handler and remove the callback when the view is destroyed, but the simpler guard is to check mRoot.getWindowToken() before clicking. That covers dismissal and any other case where the root is not attached when the delay runs, without extra fields. The test grabs the latest popup window from the application shadow, builds another activity with the same text intent, dismisses the TextDialogFragment found by its TAG, runs pending transactions, idles the main looper for one second, and asserts with assertSame that the latest popup is still the one from before. Earlier activities in that test have probably already shown their popups, so the reference taken just before is the right baseline.

FacebookShareDialogFragment registers itself with mStatusCallbackReceiver and never removes itself. Its call() filters with !isDetached() && !isRemoving(), but once a dismissed fragment is fully gone those flags may no longer keep out a late callback, so a CLOSED_LOGIN_FAILED can still trigger the retry path that clicks the login button and starts the Facebook login activity. Leaning on fragment state flags is fragile; the cleaner contract is that the fragment is registered only while its view exists. So I unregister in onDestroyView before calling super, and reword the comment in call() to match. The existing guard can stay as a second line of defence.

The test opens the share dialog, dismisses the fragment tagged "FacebookShareDialogFragment", executes pending transactions, and then drives the failure through PiadasFragment.call with the active session, CLOSED_LOGIN_FAILED and a null exception. PiadasFragment probably passes status changes on to its registered callbacks, which I still need to confirm so the test exercises the real path. The assertion is that no activity was started for a result. This needs SessionState imported alongside Session.

The test imports also grow by assertSame, Fragment and PiadasFragment. Separately, the WhatsApp store fallback in QuickActionHelper gets its own coverage in BrowseAndShareTest, so nothing for that belongs in this file.